The VK sub-fragment builds its adapter rows in a list typed as MutableList<Any>, while the renderer adapter and the composite wrapper work with ViewModel items. This type mismatch keeps the code from compiling cleanly against the adapter. The rows should be held as ViewModel-typed items, with the rows and their order unchanged.

In ASubVkFragment the list-building code stores the tracks in listOfAudioTrack so that getList() and the title menu's list supplier see what is on screen. It then collects the rows into a MutableList<Any>: first a WrapperCrutch, then, when the list is not empty, getTitleViewModel(), and more after that. The adapter side, such as WrapperCompositiveViewModel.getItems(), works in terms of List<ViewModel>. A list of Any can't be passed where ViewModel items are expected without an unchecked cast, and that cast would hide a wrong element type.

I'll type the list as MutableList<ViewModel> and import ViewModel from the renderer library. This relies on WrapperCrutch, the title model and the other row types implementing ViewModel, which I should confirm. If one doesn't, the compiler will flag that element, which is better than a failure at runtime. The rows and their order stay the same. A test should check that a non-empty track list still yields WrapperCrutch first and the title second, and that an empty list yields only the WrapperCrutch.